SubscriptionSetupJob in SubscriptionManager implements a raw Function2, and its invoke takes two Objects and casts them to CoroutineScope and Continuation. The coroutine job should declare its real parameter and return types so the compiler checks its callers.

Right now SubscriptionSetupJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and casts the result back to SubscriptionSetupJob. It then runs invokeSuspend with Unit.INSTANCE and returns that same Unit. Because the interface is raw, a wrong argument type only fails at runtime with a ClassCastException, and the compiler gives no help to whoever calls it.

I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those typed parameters. That lets me pass them straight to create without the two argument casts. I keep the cast on create's result, because create probably returns a general Continuation. The body and the Unit return stay the same. Another class, SplashBooleanCallback, is being tightened too, though there it is the Lambda superclass that becomes Lambda<Unit>, since its Function1<Boolean, Unit> interface was already typed. Other callers of invoke still need a check that they compile against the typed signature. A test should confirm that running the job still returns Unit.INSTANCE.